The place and festival model classes expose their title through an accessor misspelled `getTitile`, and the adapters call it under that name. The misspelling is confusing to read and easy to get wrong when writing new callers. The accessor should be correctly named `getTitle`, with every caller updated so the screens still show the same titles.

PlaceAdapter reads each item's title through `getTitile()` in two places. It does so in `onBindViewHolder` to fill `txt_title`. It does so again in the click listener, which passes the title, description and image of the item at `getAdapterPosition()` to `onDetailedClick.DetailedClick`. FestivalAdapter does the same. The getter itself is declared in the nested model classes in MuslimPlacesActivity and in MuslimFestivalsActivity's `Fest_model`. I am renaming it to `getTitle()` in both models, so each call in both adapters has to change in the same step or compilation breaks.

The backing field `titile` is misspelled too, but I am leaving it alone. It is probably filled by name somewhere, maybe by a JSON or database mapper, so renaming it could quietly break loading. Keeping the field means the getter still returns the same value.

Before finishing I still need to search the whole project for any other `getTitile` callers. A check should confirm the build compiles and that the list rows and the detail screen opened on tap still show the right titles.